The auction management screen now opens the Kotlin fragment everywhere: the auction activity, the detail page's rules link and the shop management screen. But the list adapter still takes its tab types from the older fragment's status methods, and it calls listener callbacks under their old names. As a result it does not fit the new fragment and its click listener. Each of the four tabs (under review, waiting to start, running, finished) should show its own state text, price tip and buttons. Delete, edit, start and order should reach the new fragment's handlers.

Right now AuctionManageAdapterKT picks its per-type branch with AuctionManageFrag.checkStatus(), startStatus(), doingStatus() and finishedStatus(). Its buttons call showDeleteDialog, openAuctionProduct, bidAuction and jumpToOrder on mListener. The screen is moving to AuctionManageFragKT, and that fragment implements the listener with edit(id) and, presumably, delete, start and order. So the adapter should compare against the fragment's companion constants and call those methods, passing the same arguments it passes now: type, layoutPosition and id for delete; id for edit; the item for start; orderId and bId for order.

The part that needs care is the mapping. The constant names do not match their meaning. The presenter loads waiting-to-start for DOING, running for FINISHED and finished for START, and it falls back to wait-check for anything else. So the old startStatus branch, which offers the start button when timeStatus is 0, belongs under DOING. The old doingStatus branch, which shows the rl_time countdown, belongs under FINISHED. The old finishedStatus branch, which uses endTime and the order button when bId is set, belongs under START. CHECK keeps the review branch with its edit button.

I will follow what each list actually contains rather than what the names suggest. Renaming the constants would touch the fragment and presenter as well, and the reason behind the names is unclear. I still need to check whether AuctionManageClickListener itself has been renamed to match. Delete now goes straight to a delete callback, so I should confirm that the fragment still asks the user before deleting.

A test should render one item of each type and check which views and buttons are visible. It should then check that each click reaches the right callback with the right arguments.